A transaction read back from JSON does not compare equal to the original, although every field matches. Signature and public-key arrays are compared by identity, and null fields can throw. Equality should reflect content so round-tripped transactions and blocks match.

Right now Tx.equals calls equals directly on each field except index and amount. For sigData and pubkey, which are arrays, that is identity comparison. Any transaction rebuilt from JSON gets fresh arrays, so it never equals the original, even with identical bytes. The direct calls on timestamp, hash, previousHash, sender and receiver also throw if the receiving object has a null there. Arrays.equals for the two arrays and Objects.equals for the other references fixes both problems and keeps the same field set. Block needs the same treatment, including its hashCode, because Block compares tx arrays and hashes of Tx.

Whether Tx overrides hashCode still needs a look, since it has to agree with content-based equals. The round-trip test should assert that the transaction equals its reconstruction, that the reconstructed block equals the original, and that a HashSet of the read-back blocks contains the originals.